When the open-shop screen asks for storage access on Android M and above, the result handler runs once for the write permission and again for the read permission, so whatever follows a grant or denial happens twice. It should run exactly once for the pair.

Right now, when READ_EXTERNAL_STORAGE isn't granted, the code calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits a separate Permission object for each name, so the subscribe lambda that checks permission.granted fires twice. The existing comment even says so. Any side effect in that lambda (opening a picker, showing a toast, and so on) is therefore duplicated, or it fires on one result while the other is still a denial.

RxPermissions has requestEachCombined, which folds the results into a single Permission whose granted is true only when every requested permission is granted. Switching to it keeps the same arguments and the same lambda that reads permission.granted, so nothing else in the callback should need to change. I'll also rewrite the comment so it describes the single emission. A plain request() would give a Boolean and force me to rewrite the lambda, which is why I'm not using it. Mixed outcomes still need thought: if one permission is denied, the combined result is not granted, and I should check how any shouldShowRequestPermissionRationale branch in the lambda handles that. A test should check that the callback runs exactly once, and that granted is true only when both permissions are granted.